Opening the app from a deep link crashes when the `id` query parameter is not a plain integer, for example when it is empty, has stray characters, or is too large. The "13" link does the same when the `paras` value cannot be decrypted or does not decrypt to a number. A malformed link should never take down the main screen. It should fall back to a harmless default or do nothing. Also, when a link points at the logged-in user's own home page, the bottom navigation should actually land on the Mine tab with its selection shown.

The deep-link handler in `MainActivity` reads `type` and `id` from the URI. `id` goes through `FieldUtils.getOrDefault` with "0" as the fallback, so a missing parameter becomes "0". A present but malformed value goes straight through. Most branches then call `id.toInt()`, which throws `NumberFormatException` for anything that is not a valid integer. That includes text like "12a", whitespace, or a value outside the Int range. Because this runs in the main activity while handling an incoming link, one bad link written by hand or by an outside sharer crashes the app on launch.

The fix I want is small and keeps the meaning of every branch. I'll replace each `id.toInt()` with `id.toIntOrNull() ?: 0`. A missing `id` already means 0 today through `getOrDefault`, so treating an unparseable `id` the same way keeps things consistent. The detail screens and navigations already receive 0 when no id is given, so this adds no new state for them to handle. I thought about returning early instead, but that would turn a slightly bad link into a silent no-op. It would also change behaviour for branches such as the user home page, where `id` only chooses the auth type and target tab. In the "6" branch, the check `id.toInt() > 0` becomes a check on the parsed-or-zero value. A bad `id` now yields `userAuthType` -99 and `targetTab` 0, the same as a missing one.

Branch "13" is different. There, `AESOperator.decrypt(paras)!!` is force-unwrapped, and the result is later passed to `toInt()` and then to `UserInfoManager.saveUserID`. If decryption returns null, or returns text that is not numeric, the app crashes. Defaulting to 0 here would be wrong, because it would save a bogus user id and bind it. So in that branch I'll keep the decrypted value only if it parses as an integer, and otherwise return from the handler. Nothing gets saved or bound in that case.

Separately, for the "6" branch, when the logged-in user's id matches `userID`, the code calls `switchToMine()`. I'll set `viewBinding.bottomNavigation.selectedItemId = R.id.mine` instead. Selecting the item through the navigation view should both fire its selection listener and update the highlighted tab, so the visible state matches the fragment shown. That is probably where `switchToMine()` falls short. I still need to check whether `switchToMine()` has other callers and whether the listener does anything that assumes it was triggered by a user tap.

Some conversions stay as they are. `userId.toInt()` in branch "6" and `deliverId.toInt()` in branch "10" still parse raw query values, and I'm not changing them in this pass. That should be recorded as remaining work rather than treated as covered.

Tests should feed the handler links with `id` set to a non-numeric string, an empty string and an over-range number for each type. Each should open the matching screen with id 0 and not crash. A "6" link with a bad `id` should navigate with auth type -99 and tab 0. For "13", a `paras` value that decrypts to null or to non-numeric text should leave the saved user id unchanged and start no binding. A valid one should still save and bind. A self-profile "6" link should leave the bottom navigation with the Mine item selected.